The guidance map screen and the POI detail panel pick POI categories by bare numeric type ids: 991 and 990 for the driver-home list, 231 and 232 for fuel stations split by brand, 231 alone to turn on the brand filter, and 990 for showing driver-home services. These numbers say nothing about what they mean and are easy to mistype or let drift apart between screens. The checks should refer to each POI category by a readable name. Which POIs land in which list or panel must not change.

In GuideMapFragment, the search-result loop tests each PoiItem with hasTypeId on literal ints. Ids 991 or 990 add the item to drivehomePois. Ids 231 or 232 lead to the brandID extra, which sorts the item by brand, and a missing or unmatched brand sends it to otherGasPois. A second loop sets containsGasStation and breaks only on 231. MapPoiDetailView sets hasService and shows the driver-home layout when the service extra is non-empty and the item has type 990. The only link between these places is the same magic numbers, so a reader cannot tell that 990 means driver home in both.

I plan to swap each literal for the matching named constant from the search API's type-id enum: kPoiTypeId_hyyz for 991, kPoiTypeId_driverHome for 990, kPoiTypeId_petrolStation for 231 and kPoiTypeId_gasStation for 232. I prefer this over private int constants in each class because one shared definition keeps the fragment and the detail view in step. I still need to check that hasTypeId takes the constant directly, whether through an overload or because the constants carry the same int value. The asymmetry stays as it is: only the petrol-station id enables the brand filter, while both station ids fill the brand lists.

Each file needs the import. The nearby comments still quote the numeric ids. They stay accurate as long as each constant maps to exactly the number it replaces, so that mapping is the thing to verify. A test should check that a 991 item and a 990 item reach drivehomePois, that 231 and 232 items are split by brandID with null going to otherGasPois, that only 231 sets containsGasStation, and that the detail panel shows driver-home services only for type 990 when a service is present.